In the JS method invoker, the locals holding the raw method and params values from the args map are named `temp` and `temp2`. The names say nothing about what each holds, so the dispatch logic is hard to follow. Give them names that describe their contents, with behaviour unchanged.

In this method, `temp` holds whatever the args map returns for the method key. When it is not null, it becomes `handlerMethod` through `toString()`. `temp2` holds the value for the params entry, and it is cast to `List<Object>` only when it is an instance of List. If it is not a List, `paramsList` stays an empty ArrayList. The generic names make it easy to mix the two up, especially because both lookups use the same opaque `StringDecoder.decode` call. I am renaming them to `methodValue` and `paramsValue`. This is a pure rename. The null check, the early return on an empty method, the instanceof guard and the surrounding `probe`/`pulse` calls all stay exactly as they are.

The bridge class has the same problem with `callbackId2`, which is captured by the response lambda. I am renaming it to `pageCallbackId` in the same pass. No extra test is needed beyond confirming that the code compiles and that existing invocation tests still route methods and params as before.